On the account screen, if I change my password and then change my email without leaving the screen, the new password is lost. The saved account goes back to the old password while the new email is kept. Both changes made on the same screen should be stored together.

AccountActivity keeps its own mAccount field, probably filled when the screen opens. The password is changed in PasswordSetActivity, which writes the new password through DataEngine. The account screen's copy is never refreshed. When the mail change finishes, changePhone sets the email on that stale mAccount and passes the whole object to mDataEngine.setAccount. That overwrites the stored account with the old password. So the bug is a stale snapshot, not the email flow itself.

The simplest fix is to reload mAccount from mDataEngine.getAccount() at the start of changePhone, before setting the email. That way whatever another screen saved is kept. I could refresh it in onResume instead, but that would still miss any write that happens while this screen stays in front. Reading it right before the update covers both cases. Other places in AccountActivity that write mAccount back probably have the same problem and still need a look.

The test should change the password to "secret2" on the same AccountActivity and wait for PasswordSetActivity to finish. It then changes the mail and asserts that DataEngine holds both the new email and "secret2".